Every caller that takes the inner list out of a PullToRefreshListView casts the result of getRefreshableView() to ListView before calling setDividerHeight, setSelection, getHeaderViewsCount or setOnTouchListener. These casts are noise and pull in extra imports. Callers should be able to use the returned list directly as a ListView, with no cast needed.

Right now MyFriendListFragment wraps listView.getRefreshableView() in a ListView cast just to set the divider height to zero. The same cast shows up in the scroll runnables, in several item-click listeners that subtract getHeaderViewsCount() from the position, in HeroFragment and CommentListFragment, and in LoveAccountListView. Each of those files except LoveAccountListView imports android.widget.ListView only for the cast. The root cause is probably that the pull-to-refresh base exposes the refreshable view through a raw or loosely typed getter, so callers lose the concrete type. The library still needs checking to confirm that PullToRefreshListView's getRefreshableView() is statically typed as ListView. Only then do the casts go away and the extra imports get dropped.

I prefer removing the casts at every call site over writing a helper in each fragment, since the typed getter already does the job. LoveAccountListView still names ListView for its local variable, so it keeps its import. There is no change in behaviour. The test is that everything compiles with no casts, and that header-offset indexing and the zero divider height work as before.